The price range slider in the consultant popup goes wrong whenever its minimum is not zero. The two thumbs are drawn in the wrong place, and dragging or tapping gives prices that ignore the minimum. The touch-to-price mapping also ignores the thumb shadow, so touches near the ends don't line up with the drawn track. A quick tap always moves the end thumb, even when the start thumb is closer. The price labels also stay stale after the range values change. The slider should draw, label and respond consistently for any min/max range.

The view keeps `min`, `max`, `start` and `end`. In `onDraw`, outside the branch that pins the thumbs to `startX`/`endX`, it places each thumb at `startX + trackLength * (start / rate)`. `rate` there is presumably the span `max - min`, so the numerator is an absolute price while the denominator is a span. That only works when `min` is zero. With any other minimum the thumbs shift right, and can go past the track. The fix is to use `start - min` and `end - min` so the fraction runs from 0 to 1 across the range.

`calculatePoint` goes the other way, from x to price, and has the matching bug. It computes `rate * accurateRate`, floors it to a multiple of 50 and uses that as the price, so the result is an offset from zero instead of from `min`. I'll add `min` back after flooring, so the 50-step grid counts from the minimum. This assumes `min` is itself a sensible step, which it probably is. The same method measures the track as `getWidth() - radius * 2` and offsets x by `radius` only. The thumbs carry a `shadowWidth` that drawing presumably reserves at each side, so touch and drawing disagree near the ends. I'll subtract `shadowWidth` on both sides in the edge rejection, the length and the x offset, so the touchable span matches the drawn one. I'll keep the `BigDecimal` ceiling to two decimals and the RATE separation checks as they are, and update the worked-example comment to name the new offset.

For a quick tap (position `POSITION_NONE`, within 300ms, and the two thumb distances not equal), the code always calls `calculatePoint(POSITION_END, x)`. A tap left of the start thumb then fails the RATE check and does nothing. Choosing the thumb whose x is closer to the tap is the natural rule. The existing inequality guard already skips the exact-tie case, so the comparison needs no tie-break.

In the setter that clamps `start` and `end` to `[min, max]`, the view only invalidates. The label strings appear to be built in `initText()`, so without calling it the text shows old values. I'll call `initText()` before `invalidate()`. It's worth checking that `initText()` is safe to call repeatedly and depends only on current fields.

Tests should use a nonzero `min`, for example 1000 to 5000. With start equal to min, the start thumb should draw at the track origin, and with end equal to max, the end thumb at the far end. A touch at the track midpoint should yield `min` plus a multiple of 50. A quick tap nearer the start thumb should move start and leave end alone. The labels should reflect clamped values right after the setter runs.